The data-binding mapper for the payment card screens no longer lines up with the binding classes it builds. It reads fields by names the bindings do not use, such as the view-id tables, the dirty-flag field and the error dialog's root view. It also builds a form view by hand for the update-card layout instead of letting that layout's binding do the work. Its error messages go through a shared concatenation helper that the module is dropping. The mapper should compile against the current bindings, inflate every listed layout correctly, and report bad tags with the same message text as before.

Today the mapper switches on a layout id, checks the view's tag string and either builds the binding itself or hands off to a binding constructor. For the tutorial toolbar and the debit card dialog it fills the binding by hand. It calls BaseDataBinding.mapBindings with a slot count and a view-id table read off the binding class, casts the slots into views, sets the dirty flags to -1L, clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. The problem is that the names it reads no longer match the bindings. ErrorDialogBinding declares its table as viewIdToIndex, not viewsWithIds, and it now extends DebitPaymentCardDialogBinding, so the root to clear is probably the panelContainer field on that parent, not layoutRoot. For ToolbarBinding3 the mapper has to read sViewsWithIds and mDirtyFlags. I still need to check those against the class itself before I rely on them.

The update-card branch is the biggest mismatch. It maps one slot with no id table, casts slot 0 to FormUpdatePaymentCardView and passes it to LayoutUpdatePaymentCardBinding along with the other setup steps. The binding for that layout is now UpdatePaymentCardBinding, and it takes (view, component), the same shape as ActivityPaymentCardRegistrationBinding and FragmentPaymentCardManagementBinding. I could rewrite the hand setup against the new class, but that would copy logic the binding already owns and would break again whenever its fields change. Delegating to the constructor keeps the mapper thin for this case. It also lets me drop the FormUpdatePaymentCardView and LayoutUpdatePaymentCardBinding imports. I keep the inline setup for the toolbar and dialog cases because nothing suggests those bindings build themselves.

Every branch builds its IllegalArgumentException text with CommonUtils2.concat. That helper only joins two strings, so plain + gives the same message, which is the fixed prefix naming the layout plus the received tag. Removing the CommonUtils2 import matches what the Room implementation is doing in the same sweep. It drops CommonUtils2 and TextHelpers in favour of plain put calls and + joins. The views-array path for form_payment_card near the bottom of the file needs the same edit, since it throws the same message.

There are some edge cases. The tag can be null when a layout is inflated without data binding. Java's + turns null into the text "null" rather than throwing, so a missing tag still produces a readable error. The slot counts of 3 and 7 and the indices read from them stay the same. The toolbar comment notes that the count must grow if more indices are read, and I am not adding any reads. In the toolbar case layoutRoot is still cast to ConstraintLayout before setTag, which assumes the root type has not changed.

Other files have to move with this one. ToolbarBinding2, RenameZePassBinding and IconTextBinding switch their superclass from BindingBase to BaseDataBinding, the same class the mapper calls mapBindings on. ErrorDialogBinding's new parent must actually expose panelContainer. Any other caller of LayoutUpdatePaymentCardBinding probably needs to move to UpdatePaymentCardBinding too.

A test should inflate each layout the mapper knows with its tag and check the binding type that comes back. For the manual cases it should check that the root's tag is cleared and the binding is reachable under R.id.dataBinding. It should also pass a wrong tag and a null tag and assert the exception message, prefix included, so the change in how the message is built cannot quietly alter the text.